In the subscription list, long-pressing an item never triggers drag or reorder, because the long press is never detected. Also, after an item has been hidden while dragging, a recycled view can stay invisible and leave blank slots in the list. Both should behave correctly.

In getView, when the position matches the adapter's stored position, the convertView is set to GONE and position is reset to INVALID_POSITION. Nothing ever sets a view back to visible, though. Because ListView recycles views, a view hidden for the dragged slot can later be reused for another row and stay GONE. The fix is to set VISIBLE explicitly in the else branch. Doing it on every bind avoids tracking which view was hidden, and it matches how holder.imageViewCheck already toggles both ways based on isEditing.

In the touch listener's ACTION_UP branch, the elapsed time is computed as pressDownTime minus the current time. That value is never positive, so it never exceeds DEFAULT_LONG_PRESS_TIMEOUT and the message carrying the event and position is never sent. Reversing the subtraction fixes it. A test should check that a press held longer than the timeout sends the message, that a shorter press does not, and that a recycled view shows again after an item was hidden.